In the phone-update dialog, some local names are unclear. The trimmed verification code in the check-code click handler is held in a variable called `toString`, which reads like the method call. The mobile-number validator takes a parameter named `mobiles`, unlike the login dialog's `phoneNumber`. These names should say what they hold and match the login dialog, with no change in behaviour.

In the `tv_check_code_login` click handler, the trimmed text of `et_check_code_number` goes into a local named `toString`. That local is then checked with `TextUtils.isEmpty` and passed with `loginToken` to `NetworkService.getLianOuUpdateToken`. A variable sharing its name with the method that produced it is confusing, so I rename it to `checkCode`, which is what it holds. In `isMobileNumber`, the parameter `mobiles` is plural though it holds one number. The login dialog's validator already calls the same value `phoneNumber`, so I use that name here. That file is being tidied the same way: its `string` regex local becomes `telRegex`, the name this dialog already uses. I considered moving the check into a shared helper, but that would be a larger change than a rename.

This is a pure rename, so every use has to follow. For `checkCode` that means the empty check and the network call. For `phoneNumber` it means the empty check and the `matches` call. Empty or null input still returns false, and the regex is untouched. The two dialogs' patterns differ: the login one accepts a `19` prefix and this one does not. That probably deserves its own look, apart from this cleanup. A test should fix current behaviour: 13812345678 passes, while 15412345678, 12 or 16 prefixes, and an empty string fail, both before and after the rename.